When the phone is turned sideways, the ride summary shown after finishing a target ride puts its values under the wrong headings. The riding time and the distance do not line up with the "riding time" and "distance" labels, so riders misread their results. In landscape, each value should sit in its own column, just as it does in portrait.

In the landscape binding class, RidingFinishFragmentBindingLandImpl, the constructor passes the views found by mapBindings to the parent constructor in a fixed field order. Its comment says the bound text views sit in other slots than in portrait, with textView16 at bindings[1]. Because of that, it hands bindings[3], bindings[4] and bindings[1] to one run of text-view fields and bindings[2] to a later one. The landscape layout probably places these views in the same slots as portrait. If so, the parent's fields point at the wrong TextViews, and the bound LiveData, such as the time and the distance, lands in the wrong column.

The fix is to give the constructor the same slot order as portrait: bindings[1], bindings[4] and bindings[2] in that run, and bindings[3] for the later field. The comment then needs to say the slots match portrait. The parent's field order and the count of three LiveData slots stay as they are. Moving text around at runtime would only hide the wrong mapping.

A Robolectric test under the "land" qualifier should open RidingFinishActivity with a 65-second ride and 2500 distance. It should first assert that lottieView is non-null, so it is really checking the landscape layout. Then, inside valueUnitPart, it should check that the first child reads "01:05". It should also check that the first TextView of the third child equals the view model's distance value. Comparing to that value avoids tying the test to how the distance is formatted.